Every Robolectric test that needs a logged-in user calls Session.signIn(server, uid) and passes the shared server each time. The call is repeated across ProfileTest and many sibling test classes. Tests should sign in with just the user id so they read more simply.

Today each test that needs a session writes Session.signIn(server, uid). AccountTest also keeps the token it returns. The server argument is always the same static mock server that these test base classes expose, so it is noise. The one fact that changes from test to test is the uid. The classes extend AppTest, or Actions in the case of MessageListsTest. A short helper, signIn(int uid), belongs on the shared base, probably AppTest, which Actions probably inherits from, though I still need to check that. The helper delegates to Session.signIn with the server and returns the token.

I prefer a base-class helper to a static import of Session, because the server argument would still have to be passed with a static import. The helper must keep returning the String token so AccountTest's logout check still works. Calling it a second time mid-test, as FollowTest and MessageListsTest do to switch users, has to behave as before. Every call site needs updating, including the ones in files not listed here. The existing tests already pin down the behaviour, so their assertions stay as they are.